The lighthouse always broadcasts its packets to the whole local network, so two installations on one machine, or tests, cannot point it at a single host. The destination should be settable through a system property, with local-network broadcast staying the default.

Right now LighthouseServer sends each UDP packet to a hard-coded "255.255.255.255" on its configured port. That is fine for finding peers on a LAN. But nothing can change the destination, so a test or a controlled setup probably can't keep packets to loopback or one host. The controller now starts the network services and launches the lighthouse during construction, and that probably makes this more pressing.

The least intrusive fix is to read a system property, "genetics.lighthouseAddress", at send time and fall back to the broadcast address. Callers and constructors stay as they are, and the current behaviour stays unchanged when the property is unset. I'd rather not add a constructor parameter, because that would have to be threaded through every place that creates the server. The property is resolved with InetAddress.getByName inside the existing try block. An unresolvable value surfaces as an UnknownHostException and is logged, just like a failed send. A test should set the property to a loopback address and check that a listener there receives the packet.